The home-screen widget holders do not compile against the updated home state and action listener APIs. The state classes now expose emptiness and loading as properties, and the click callbacks take a parameter named `item`. The deposits holder needs to build and behave as it does today.

Right now `MyDepositHolder.onBind` calls `item.isEmpty()` on `MyHomeState.MyDeposits` to toggle `cardEmptyContainer` and `cardListContainer`. The click handler calls `actionListener.oneDepositClicked(deposit = item, position = index)`. The shared state and the `MyHomeWidgetActionListener` interface are being reshaped so that emptiness is a property, `isEmpty`, and the click callbacks use a parameter named `item` instead of per-type names like `deposit` or `card`. Because the call is by name, the old `deposit =` label stops compiling even though the argument itself is unchanged. `item.isLoading` here is already a property access, so progress handling stays as it is.

I am keeping the named-argument style instead of switching to a positional call, so a later reorder of parameters cannot silently swap them. The sibling holders get the same treatment: the cards, loans, available deposits, available loans, stories, suppliers, last operations and pay-in-place holders. The logic is unchanged. Exactly one of the empty and list containers is visible, and clicks still resolve the item through `getOrNull(index)` and forward it only when it is a `DepositModel`. A binding test should check that visibility for both the empty and the non-empty deposit state.